Several Compose call sites still build dp values by calling Dp.constructor_impl directly and reach Material3 APIs through their mangled names. These sites should go through one shared set of helpers, so that library name mangling is handled in a single place and not repeated in every screen lambda.

In ErrorRetryItemLambda, the loading branch pads its CircularProgressIndicator_4lLiAd8 by passing Dp.constructor_impl(16.0f) to padding_3ABfNKs. That branch runs when the refresh or append load state is LoadingStatus. The call works, but it ties this file to the inline-class constructor name of Dp. Sibling lambdas such as ScreenTextLambda and FiatWithdrawContentLambda are moving to LibraryMangledNames.dp and Material3Calls wrappers, so this file should match them. The alternative would be to keep each file calling the mangled members itself, which spreads that knowledge across the codebase.

Only the dp conversion changes here. I keep the 16 dp value, replace group key -783741661, the default arguments and the 6, 62 flags exactly as they are, so composition behaviour does not change. Other constructor_impl uses in this file and elsewhere probably still need a look. A test should check that the loading state still renders the indicator with 16 dp padding. It should also check that the error branch, when refresh is ErrorWrapper and itemCount is 0, is unaffected.